The supplier-type screen in school admin does not build against the real Android support library and OkHttp. Its imports, types and method calls use short, unclear names such as `q.a_2`, `I()`, `C()` and single-letter builder methods, none of which match those libraries. Its click and network-result handlers also do not match what the listener interface and base activity declare. The screen should compile against the real APIs and behave as intended: the list loads, delete asks for confirmation, the add/edit dialog opens, and status "0" replies show their message. Sibling inventory screens have the same problem.

Today the activity imports `a.b.d.a.h`, `a.b.d.a.n` and `e.q`. It builds request bodies with `q.a_2`, adding fields through `a(key, value)` and finishing with `a()`. It gets the action bar from `I()` and calls `a(...)` and `d(true)` on it. The confirm dialog is a `c_2.a_2` that uses `a(message)`, `b(...)` for Yes, `a(...)` again for No, and `c()` to show it. `openDialog` gets a manager from `C()`, then calls `i(true)` and `a(manager, tag)` on the fragment. The callbacks are `onRowAction` and `onTaggedResponse`, and status "0" goes to `onError`. None of these names clearly match the support library or OkHttp that the rest of the app talks to, so the file won't compile against them.

The meaning of each call can still be read from how it is used, and that is what I'll rely on. The builder takes key/value pairs and then produces the body, so it is `FormBody.Builder` with `add` and `build`. The action bar calls set the title and enable home-as-up. On the dialog builder, the one-argument `a` is the message, `b` is the positive button, the two-argument `a` is the negative button, and `c` shows the dialog. Overloading `a` by arity hides which call is which, so I need to be careful there. On the fragment, `i(true)` is `setCancelable` and the two-argument `a` is `show(manager, tag)`. `I()` and `C()` map to `getSupportActionBar()` and `getSupportFragmentManager()`.

I'll rename everything to the libraries' public names and not write local wrappers or adapters that keep the odd names alive. A wrapper would only hide the mismatch and leave the next reader guessing. The sibling activities (suppliers, indents, meal settings) are getting the same treatment, so consistency argues for plain library calls everywhere.

The callbacks need the most care. I'm renaming `onRowAction` to `onItemClick` and `onTaggedResponse` to `onSuccess`, and both carry `@Override`. I still need to confirm that `ItemClickListener` declares `onItemClick(View, int)` and that the base `TransitionActivity` declares `onSuccess(Object, String)`. If either doesn't, the `@Override` makes the build fail. The `super.onSuccess` call must stay so the base handling still runs. Replacing `onError` with `showMessage` for status "0" also needs a look at the base class. `showMessage(String)` should exist there, and it probably just surfaces the text, which is what these branches intend. The Javadoc on `deleteSelectedSupplierType` names the click handler, so it should say `onItemClick`.

Some edge cases stay as they are. The delete still reads `supplierTypes.get(selectedPosition)`, so it depends on the click handler having set a valid index first. The first response branch uses `TextUtils.equals` on the status and the second calls `getStatus().equals`, and I'm not touching either. I also need to check that `AppUtils.buildStudentParams` really returns a `FormBody.Builder` and that `ApiClient.postRequest` accepts a `FormBody`. In the meal settings screen the item getter becomes `getId`, so that model needs the same check.

A test should pin down the following. A delete posts `supplier_type_id` to "delete_inventory_supplier_type" under the tag "deleteSupplierType" with the "Deleting..." dialog. Yes in the confirm dialog triggers that request, and No does nothing. The toolbar reads "Suppliers Type" with up navigation. The add/edit dialog opens as a cancelable fragment tagged "dialogAddSupplierType". A status "0" reply surfaces its message. Compiling against the real support library and OkHttp is the first gate.